On the home device list, pulling up to load more never ends. The load-more spinner stays open because the listener closes the pull-down refresh instead. The device list arrives whole with no next page, so a pull up should close promptly and return the list to rest.

Today `DeviceListListener.onLoadMore` calls `finishRefresh()` on the fragment's `SmartRefreshLayout`. That finishes the header refresh, not the footer load. So after a pull up, the load-more state is never cleared and the footer probably stays spinning. The fix is to call `finishLoadMore()` there. The list comes in one piece with no paging, so there is nothing to fetch and the load can simply be closed. I keep the no-argument form so it uses the library's own short delay, which is 300 ms minus the time since the load opened, clamped to 0 through 300. I rewrite the comment to match. I do not switch to marking "no more data", since that would change the footer for later pulls and it is more than this fix needs.

In `HomeDevicesTest`, after the refresh shows "全部设备(3)", I wait until the layout's state is `RefreshState.None`. Then I check that `autoLoadMore()` starts, and I wait for `None` again. That pins down that a pull up actually ends. The grid-toggle checks after it should still see three items.